The poster card in this composable still gets its focus state and focused-border styling from its own older helpers, while the rest of the app's cards, buttons and panels use the shared card surface and focus handling. Bring it onto those shared ones so the card's highlighted shape behaves consistently with every other card.

Right now the composable calls ComposeUtils.rememberCardFocus(composer) for the CardFocus, which feeds its modifier and interactionSource into the clickable chain. The image modifier then gets ComposeUtils.focusBorder with Styles.highlight and the focused flag. Styles.highlight resolves to AppShapes.MEDIUM. I'll take focus from CardFocus.remember directly. For the border I'll use UiExtras.surfaceBackground, which appends a SurfaceShape holding the shape and a highlighted flag on the node.

UiExtras also offers rememberPressState and pressHighlight, but both just delegate to the same calls. Their "press" naming would misdescribe a focus highlight, so I call the underlying functions. When focus.focused is false, surfaceBackground still appends a SurfaceShape, with highlighted false. That should be fine because the element is kept on the node rather than rebuilding the drawing.

The dirty masks, the other arguments to ItemRow and the clickable wiring stay as they are. Other callers of the ComposeUtils helpers still need a look. A test should check that the image modifier ends in a SurfaceShape whose shape is Styles.highlight and whose highlighted flag tracks focus.focused. It should also check that the clickable still receives the focus modifier and interaction source.